The settings screen's reactive code, and the same pattern in several activities and fragments, names its types with short, unclear identifiers such as f_2, e.c.b_2, e.d_2, e.h.a_2 and e.a.b.a_2. Nobody can tell at a glance that these are the observable type, the callback interface, the emitter, the I/O scheduler and the main-thread scheduler. The content guide loading and its prefetch are hard to follow and risky to edit. These references should use the reactive library's real, readable type names, and the screen should behave exactly as it does now.

In this settings fragment, loadContentGuide builds a stream from a create-style callback. The callback receives an emitter, drops any earlier contentGuideRequest, and watches "contentGuide.json" through service.watchFile. The stream is created with a backpressure mode of NONE. At setup time the fragment subscribes an ErrorLoggingSubscriber so the guide is usually cached early. When the edition picker is tapped and contentGuide is still null, it loads the guide again, subscribes on one scheduler and observes on another, then calls showContentGuideDialog in onNext. Every type in that path goes by an unclear name: f_2 for the stream, e.c.b_2 for the callback, e.d_2 for the emitter and e.d_2.a_2 for its backpressure enum. The two schedulers are e.h.a_2.b() and e.a.b.a_2.a().

I'll map each one to the RxJava 1 name it plainly stands for: rx.Observable, rx.functions.Action1, rx.Emitter, rx.Emitter.BackpressureMode.NONE, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'll add a single import for Observable and fully qualify the rest inline, so the change stays a set of type swaps. The short method names on the chains, such as .a and .b and the static Observable.a(subscriber, observable), stay as they are. Renaming those too would widen the change and risk calling a different overload. Adding wrappers or aliases would only hide the problem again.

The subscribe-on and observe-on order matters. The first call after loadContentGuide must become io() and the second mainThread(), so the dialog still opens on the UI thread. The generic argument of the emitter has to stay ConfigContentGuide so the call override still matches. The mode argument must stay NONE, not a different BackpressureMode constant. The same swap is needed in other places that use these names, including FirstLaunchCoverActivity, DetailActivity and ComposeFragment, which also uses the unclear observer type g_2. Other files with the same names probably need the same treatment, and I still need to check the build for any stragglers.

A test should check that the fragment compiles against the real library types. It should check that loadContentGuide emits the parsed guide once the watched file callback fires. It should check that a second subscription replaces the earlier contentGuideRequest. It should also check that showContentGuideDialog runs on the main thread with the guide's editions when the picker is tapped before the cache fills.